The two skin tests each repeat the same six-line setup: start the main screen, log in, switch to the Me tab, tap "deck", and wait for the skin screen. Any change to how that screen is reached has to be made in both places, and new skin tests would copy the block again. The tests should share one clearly named setup step so each test body begins with what it actually checks.

In SkinTest, both freeSkinAppliedPaidSkinCostsPointsAndNightMode and lockedPendantUnlockedWithPointsAndWorn start with identical steps. Each starts MainActivity through AppHarness.startTo and calls loginThroughApp. Each clicks child 3 of the bvb bar, settles until tv_me_deck exists, clicks it, and asserts waitFor("SkinChangeActivity2"). I plan to move that sequence into a private helper, openDeck, with a short doc comment saying that when logged in, the Me tab's "deck" opens the skin and pendant screen. Both tests will then call it first. The main activity reference is only used inside this navigation, so it can stay local to the helper and nothing leaks back into the tests.

I considered a JUnit @Before instead. Both tests do need it today, but a helper keeps the navigation explicit and leaves room for later tests in the class that start somewhere else. The assertions stay inside the helper, so a failure still points at the navigation step. Behaviour must not change: each test reaches the same screen in the same order, then runs its own checks. For the first that is "30积分兑换" and the 天空蓝 skin; for the second it is the Pendants tab, "80积分" and 小猫. This is a test-only refactor, so the existing tests passing unchanged is the check I need.